Six cancel listeners on the warning screen — one each for 删除, 启用 and 停用 of a single warning or of every checked one — are copies of the same dialog-closing code. Any fix to the cancel behaviour has to be made six times. The wanted result is one shared implementation, with the same behaviour everywhere.

Right now StopWarningCancelListener implements View.OnClickListener itself. It keeps the WarningClickListener, and its onClick wraps the work in NBSEventTraceEngine enter/exit calls. Inside, it dismisses listener.activity.mDialog if that dialog exists and is showing, then nulls it. The other five cancel listeners have exactly the same body and differ only in name and Javadoc. I'm moving that body into one base class, WarningCancelListener. Each specific listener then just extends it and passes the listener to super. I keep the named subclasses because the activity probably constructs them by name, so callers don't need to change.

The confirm listeners that set a flag are different. There I parameterise StartWarningConfirmListener and StartAllWarningConfirmListener with a flag and have the Stop variants pass 0 instead of 1.

A test should check that cancelling any of the six question dialogs still closes a showing dialog, tolerates a null one, and leaves mDialog null afterwards.